The reading plan screen still computes a "percentage per chapter" when it opens, using a locale-pinned number formatter and a parse back to float, but nothing uses that value anymore: the finished percentage now comes from the number of checked rows divided by the total. Both branches of the check/uncheck handler also repeat the same percentage calculation. Please remove the leftover work and the duplication so the screen is easier to follow. Checking, unchecking, the displayed "Finished" text and the saved percentage must behave as they do now.

Right now onCreate reads total from DataBaseHelper, then sets count by formatting 100f/total with a DecimalFormat built on Locale.US symbols and parsing the text back with Float.valueOf. The comment explains the US locale only exists so that parse works on devices that use a comma separator. But the click listener never uses count. It sets how_many from lsv_plan.getCheckedItemCount() * 100f / total, identically in the checked and unchecked branches. So the field, the formatter and its imports for DecimalFormat, DecimalFormatSymbols and Locale are all dead. I still want to search the project for anything else reading count, since the field is package-visible. There is probably a side benefit too. If total is ever zero, 100f/total is infinite, and the format-then-parse round trip could throw when the screen opens. Without it, that path is gone.

I considered keeping count and computing the percentage as checked items times count. I reject that because the rounding to three decimals would drift from the exact value and change what gets saved. Instead I keep the exact expression and hoist it out of the if/else so it runs once after either branch, just before formatting with "%.2f", calling preferences.setReadingPlan and updating txt_percentage. The branch-specific work, addReadingPlan or removeReadingPlan, stays where it is.

A test should check and uncheck rows and assert that the text reads "Finished: " plus the two-decimal value of checked * 100 / total, and that the same unrounded float is stored in preferences.